In the playlist manager's expansion code, the four string arrays loaded from resources have meaningless names (as, as1, as2, as3). Readers cannot tell which array holds files, titles, descriptions or types. That makes the call to addTracks hard to check. The names should say what each array holds, and behaviour should stay exactly the same.

When resources are available, the code builds a Playlist.PlaylistExpander from the original playlist's id and name. It reads four string arrays with getStringArray using the ids i, j, k and l, copies the author and icon across, and passes the arrays in order to addTracks before calling build. With the names as, as1, as2 and as3, nothing shows what each array carries, so an argument-order mistake against addTracks would go unnoticed. I want to rename them to fileArray, titleArray, descriptionArray and typeArray, matching the order addTracks probably expects. I should confirm that order against its parameter list before settling the names.

This is a local rename only. The resource ids, the null checks and the build call stay as they are. I'm leaving i, j, k and l alone to keep the change small. No test should see any difference, though an existing expansion test would confirm that the tracks come out unchanged.